The settings code, including ObservePhoneNumberInput, refers to Compose types through short, meaningless names like c0_2, Z0 and y1_2. That makes it hard to see what the phone-number observer reads or does. It should use the real Compose type names so maintainers can follow it.

ObservePhoneNumberInput takes a phone-number holder typed c0_2 and keeps it in a field typed Z0. It also takes a y1_2 oddly named backupManager. When run, it reads the value as a nullable String. For a non-null number it calls y1_2.b with the number and then posts null to viewModel.statusMessageFlow. A null value does nothing. Judging by the sibling classes, c0_2 is MutableState, Z0 is State, and y1_2 is SnackbarHostState, so b is showSnackbar. ScopedAction and SettingsScreen are being moved to these same names, and this class has to match them, because its constructor callers pass the same objects.

I'm only swapping in the proper type names. The null check and the order of showing the snackbar and then clearing the message stay the same. I'm keeping the backupManager field name so this stays a pure renaming. Callers that build this class still need checking so they pass matching types. A test should check that a non-null value shows the snackbar with that text and then clears statusMessageFlow, and that a null value does neither.